The reason-selection grids in the appointment remarks screen and the fee complaint screen are backed by an adapter named after comment remark tags. The name no longer reflects what it serves, which is lists of selectable reasons built from CommentTag items. Readers are misled about its purpose. The adapter should be renamed to match its role, and every screen that uses it should keep working as before.

Today AppointmentRemarksActivity imports RemarkTagAdapter from the order comment UI package. It keeps the adapter in the remarkAdapter field, and in showReasons it builds it once with the activity and the reasonItems list before attaching it to reasonGrid. ComplainFeeActivity does the same in setupReasonGrid with its reasonAdapter field. Both screens use the class purely as a reason picker over CommentTag lists. That is why I want it renamed to ReasonAdapter in the same package. The alternative is a new class placed next to the old one, but that would leave two names for one job.

The rename itself happens in the adapter's own file. Here I only update the import, the field type and the constructor call. The constructor shape (context plus a CommentTag list) stays the same, so the item-click listeners and the later data replacement need no change. I still need to search the project for any other reference to RemarkTagAdapter, such as comment screens or layouts, and update those too. No test beyond a clean build should be needed. A quick check that both grids still render and toggle selections would confirm nothing changed in behaviour.